The terms manager is harder to read than it should be. One boolean in the login-terms check is named as if it tracks extra terms, but it really says whether every term has an answer that counts. An unanswered term is found by comparing against a bare 0, and a comment is needed just to say that 0 means "no answer". There is also a needless cast and a throwaway local variable. I want this tidied so the intent is readable, with no change in behaviour for login, terms listing or agreement checks.

Right now `checkLoginTermsList` starts a flag called `isAdditionalTerms` at true. It sets the flag to false when a required term is not `TERMS_AGREE`, or when an optional term is still `TERMS_NONE`. Then it returns the flag. So true means the user has finished answering, not that there are additional terms, and the name says close to the opposite of what the method returns. Calling it `isAgreementComplete` matches the return value and the existing comment that a null or empty list gives true. The logic, the `break`s and the starting value stay exactly as they are.

In `getAdditionalTermsList` the loop compares `term.isAgree == 0`, and only the comment says this is `TERMS_NONE`. The same class already uses `TERMS_NONE` as a constant in `checkLoginTermsList` and in the `agreeResult` check. Using the constant here makes the meaning plain and keeps the code from drifting if the value ever changes. The comment then only has to give the meaning, not the number. This is behaviour-neutral only if `TERMS_NONE` really is 0, so I need to confirm its declaration before relying on that. I'd rather swap to the constant than keep the literal and its comment, because the comment can go stale.

Two smaller things are in the same file. In `getTermsList`, the result of `NXJsonUtil.fromObject(..., NXToyTermResult.ResultSet.class)` is cast explicitly. If `fromObject` is generic on the class argument, which it probably is, the cast does nothing and can go. I still need to check its signature, because if it returns `Object` the code would no longer compile. In the login-terms path, `additionalTerms` is only an alias of `termsList` that gets passed to `toJsonString`, so I can pass `termsList` directly.

The policy manager is getting similar renames and constant use in the same pass, so the naming style is shared across both files. No caller has to change, since no signature in this file changes. A test should pin down `checkLoginTermsList`: null and empty lists return true, and a required term that is disagreed or unanswered returns false. A disagreed optional term returns true, and an unanswered optional term returns false. It should also check that `getAdditionalTermsList` picks only the never-answered terms.